The product and brand models now use the API's field names (id, likeFlag, likeCount, imgUrl, tagName, and so on), but the home screen view model still uses the old names. It no longer compiles. Product like events and ranking-item likes must keep working on the home screen.

The home view model does two things with likes. It builds a Product for the event bus using productId and liked, setting 1 when liked and 2 otherwise. For ranking items, it calls convertToHomeItemUiStateProduct() on the found ranking widget item before posting HomeAction.LikeAction2. The model classes are being renamed to match the server fields, as BrandItem's mapping to BrandNewItem shows with likeCount, likeFlag, imgUrl and Tag(tagName). So the Product constructor call has to move to id and likeFlag. The 1/2 encoding stays exactly as it is.

The conversion is no longer an extension on the ranking item. I call it as a plain function, convertToHomeItemUiStateProduct(it), and I still need to check where that function now lives and that the view model can reach it. Other users of the old Product names probably need the same rename. A test should confirm that a like posts likeFlag 1, an unlike posts 2, and that the ranking like emits LikeAction2 with the converted product.